MainVisibilityObserver is hard to read. The field holding the PhoneLoginServerActivity is called viewModel, so the code reads viewModel.viewModel.otpSent. The observed Boolean is called th, and the visibility values are the raw 0 and 8 with a comment explaining them. I want the names and constants to say what they mean, with the behaviour left exactly as it is. The same cleanup is going through the sibling listeners.

Right now the observer keeps a PhoneLoginServerActivity in a field named viewModel, then reaches through to that activity's real viewModel for otpSent. It casts the observed value to a Boolean named th. The layout is shown with 0 when otpSent is true and th is false, and hidden with 8 otherwise. I'll rename the field and constructor parameter to activity. The observed flag becomes exists, because LoginFieldsObserver reads the same activity.viewModel.exists for its name field, so this layout is probably wired to that LiveData. I'll swap 0 and 8 for View.VISIBLE and View.GONE, which means importing android.view.View, and drop the part of the comment that decoded the numbers.

The logic stays the same, including the unboxing. A null otpSent or a null observed value still throws, and I keep the comment that warns about the otpSent case. The field is public, so any code reading it by its old name would need a look. Since behaviour is unchanged, any test should only confirm the layout is visible only when otpSent is true and exists is false, and gone otherwise.